The club screen's routes tab is broken. Its list content reads the tab's state as a route-detail state with an `items` list, but the value it gets is the club's routes list state, which holds its list under `routes`. Loading, empty and item rendering in that tab should work from the actual routes state so a club's routes show up.

In ClubLazyColumnContent, for an accessible club the code casts `giftsState.getValue()` to RouteDetailUiState. It shows the loading item from `isLoading`, reads `items`, and shows the empty item when that list is empty and nothing is loading. The tab really holds a RoutesUiState, whose list is `routes`, so the cast and field read don't match the state. This needs changing to RoutesUiState, reading `routes` and `isLoading`. RoutesUiState is a Kotlin data class, so Java field access to `routes`, `filter` and `isLoading` needs @JvmField on those properties. That avoids switching this file to getters.

I could have added an `items` alias to RoutesUiState, the way the albums and articles states get one. But `routes` is already the data class's own name, so reading it directly is cleaner. The loading/empty logic stays as it is: the list still emits while loading, and the empty notice shows only when not loading. The variable name `routeDetailUiState` is now misleading but harmless. A test should feed a RoutesUiState with routes, one with an empty list not loading, and one loading. It should check the tab shows the items, the empty notice, and the loading notice respectively, without a ClassCastException.